The batch-execute methods in BaseDAO switch the connection's auto-commit mode to the caller's choice and never switch it back. Connections are now bound to the thread and shared by nested calls, then returned to the pool, so a batch run with auto-commit off leaves that mode behind for later work. The connection's previous mode should be restored whether the batch succeeds or fails.

Both methods, the prepared-statement batch and the plain-statement batch, get the connection from ConnectionHolder, call setAutoCommit(isAuTo), run the work, commit when needed, and in finally only close the statement and call closeConnection. ConnectionHolder hands the same connection back to a thread that already holds one, and it returns to the pool when every getConnection has been matched, or at closeThreadConnection. So after a batch with isAuTo false, the caller, an enclosing DAO call, or the next borrower from the pool gets a connection that no longer auto-commits. Its changes may then sit uncommitted.

I read getAutoCommit() right after getting the connection and restore that value in finally, before closeConnection. I do not hard-code true, because the starting mode is probably whatever the pool or the holder configures. The restore is wrapped in its own try that swallows SQLException, so it cannot hide the batch's own exception or skip the close. If getConnection throws, conn is null and nothing is restored. A test should run each batch method with isAuTo false, once successfully and once with a failing statement, and check that getAutoCommit() on the thread's connection afterwards equals its earlier value.